The helper names used across our activities are misleading. `ProcessCloser` is what sets up the toolbar, and `AdViewUtils` is what closes an activity and shows toasts. Anyone reading the screen code is pointed at the wrong idea of what these calls do. The names should match their actual jobs, with no change in behaviour.

In `WifiScannerActivity`, `onCreate` calls `ProcessCloser.setupToolbar(this, (MaterialToolbar) views.mtWifiScanner, true)` after `applyTheme()`. In `onOptionsItemSelected`, the `android.R.id.home` branch calls `AdViewUtils.closeActivity(this)` and returns true. Neither name describes what the call does. I'm renaming the helpers to `ToolbarHelper` and `ActivityUtils` rather than wrapping them or adding aliases. A plain rename keeps the call sites and argument lists identical and leaves the old misleading names nowhere in the code.

Every activity that imports these helpers has to move together. That includes `PrivacySettingsActivity`, `PrivacyPolicyActivity`, `WifiPasswordActivity`, `AboutUsActivity`, `DeviceActivity` and `RemoveAdsActivity`. The `showToast` calls move to `ActivityUtils` as well. Other callers probably exist elsewhere, so I'll rely on the build to catch any I miss. A test should confirm that the toolbar's up button still closes each screen and returns true, and that the toolbar still shows its up arrow.